JSON serialization currently goes through two JsonUtils entry points, toJson and toJson2, used almost interchangeably across adapters, presenters and activities. We want every caller on the single toJson path so output is consistent and there is one serializer to maintain.

In this adapter, convert logs the product item as JSON via toJson2 before the null check. A null item logs an empty suffix and returns before binding. The log line is the only JSON use here, so switching it to toJson only changes debug output, not what the row shows. The wider reason is that the two methods probably differ in settings such as null fields, formatting or date handling. Callers picked one or the other without a clear reason, and the JSON a screen produces then depends on which one it happened to use. Adding a third method or tidying only this file would not fix that. Moving every call site to toJson does.

The other call sites carry more risk than this log line. The presenters that run fromJson(toJson(data)) need toJson to keep the field names the beans map, or objects such as UserEntity and UpdateInfoBean come back partly empty. The strings sent to the server for templates and marketActivityReachRuleList, and the storeTemplateBeanList bundle extra, must keep the shape their consumers read. I still need to compare the two methods' settings and find any remaining toJson2 callers. A test should round-trip a representative bean through toJson and fromJson and check the null and number fields, and it should check the list payload strings against what toJson2 produced before.